Several test base classes each carry their own copy of the helper that runs one of the app's observables to completion, plus near-identical helpers for finding a started service. The copies have drifted: they return different things and behave slightly differently. The suite should have one shared, consistent way to do both, so tests read the same everywhere and fixes land once.

Right now ChecklistTestBase has its own static await that subscribes, waits via waitUntil, rethrows any error as an AssertionError and returns only the last emitted item. StartJobsTest and ApprovedDriverTest each have a version that returns every emitted item as a List. There are also two service-lookup helpers: StartJobsTest's returns the first matching started intent, and ApprovedDriverTest's started returns the newest one. The ChecklistTestBase file also has imports it no longer uses (Location, GPSManager, GPSService, AtomicReference), and a stray doc comment about the host handing a fix to GPSService that has no method under it and sits right above signUp's own comment.

I'm moving one await into AppTest, which every base already extends. It returns the List of emitted items, since that keeps everything and matches most callers. I'm also adding one startedService there that returns the newest match, following ApprovedDriverTest. Then I delete the local copies, the dead imports and the orphan comment, and rename MainScreenJobsTest's calls from started to startedService. signUp ignores what await returns, so it still compiles. Any checklist subclass that used the single-item return value needs a look, because it now gets a List. StartJobsTest callers now get the newest match rather than the first, which probably only matters if a service is started more than once. Tests should show that errors still surface as AssertionError and that the emitted items come back in order.